The fix-module presenters no longer build against the current shared base presenter and the fix service definition. FixPresenter still reaches its view and calls the main-page request in ways those definitions do not accept. Its sibling presenters have the same problem. The home-page request also has to send latitude and longitude in the positions the service expects, so the server gets the right location. Please bring FixPresenter in line with the base presenter and service as they are now. Its four requests should keep behaving as before, with coordinates reaching the right parameters.

FixPresenter reaches its view through getView(), both when it builds each BaseObserver and inside onNext, where it calls showMainPage, showWorkerComing, showOpenCity and showUserCenterInfo. The base presenter now exposes the view as the mView property, which FixNewPresenter already uses, so every getView() call becomes mView. The early-return guard on isViewAttached already reads as a property here, so it stays as it is. The other presenters need matching fixes: isViewAttached() becomes the property, showMsg with mContext becomes showTip with context, and isValidPhoneNumber becomes a function call.

The main-page call is the part that needs care. It uses Kotlin named arguments: district, city, longitude, latitude. The fix service is now declared in Java, and Kotlin does not allow named arguments on Java methods, so the call must be positional. Positional order is where a silent bug could appear. Both coordinates are strings, so swapping them would still compile and would send a wrong location. The swap FixNewPresenter needs for getMainNewPageInfo suggests the service now takes district, city, latitude, longitude, and getMainPageInfo probably follows the same order. I still need to check its declaration before I commit to that. I keep the values coming from BaseConstants.districtName, defaultCity, latitude and longitude, converted with toString(). The comment above the call about BaseConstants being set first remains accurate.

A named-argument call would have protected the order, but that choice is not available against a Java method. That makes a test the main safeguard. With a mocked fix service and known BaseConstants values, the test should confirm that getMainPageInfo receives the latitude string in the third position and the longitude string in the fourth. It should also confirm that each load method does nothing when no view is attached, and that each onNext result goes to the matching view method.